The composables in Components carry unclear suffixes in their names (TopAppBar_iHT_50w, Surface_T9BRK9s, Text__4IGK_g and others). Callers and restart callbacks must spell them exactly, which is hard to read and maintain. They should be callable by plain names like Components.TopAppBar.

TopAppBarContent is the restart callback for the top app bar. Its invoke forces bit 0 on the captured changed word, passes defaultFlags through unchanged, and calls Components.TopAppBar_iHT_50w with the captured title, modifier, slots, expanded height, colors and scroll behavior. The behaviour is fine; only the target name is awkward. I am renaming the Components methods to their plain names, so this callback, its class comment and the sibling callbacks (Surface, Text, Tab, LazyListScaffold and the progress indicators) have to follow. Any other call sites of the old names still need a look.

The argument order and flag values stay exactly as they are. That includes the constant words in some siblings, such as 49 and 7, and Text's middle word of 0. After the rename the two LinearProgressIndicator variants share one name. Their parameter lists differ in length, so overloads keep them apart, but I should confirm each callback resolves to the intended one. A test should pin down that replaying each callback reaches the right composable with the same arguments and flags as before.